Reminder timing is moving onto the existing NotificationType enum, and the other switch-map classes across the services, ui2 and sync2 packages already make that move. This UI-side switch map still sizes and fills its table from ReminderTime, so it is out of step with the rest. The UI code that branches on how far ahead a reminder fires should work from NotificationType, with the same case numbers 1 to 7 for same day through one year before, so its behaviour does not change and nothing left in the UI depends on the old enum.

Right now the static initializer of ReminderSwitchMaps builds an int array sized from ReminderTime.values(). It writes case numbers 1 to 7 into the slots for SAME_DAY, ONE_DAY_BEFORE, TWO_DAYS_BEFORE, ONE_WEEK_BEFORE, TWO_WEEKS_BEFORE, ONE_MONTH_BEFORE and ONE_YEAR_BEFORE. Each write sits in its own try that swallows NoSuchFieldError. The array then goes into $SwitchMap$com$garsanor$subx$vo$ReminderTime. The file already imports NotificationType. Since reminder timing now lives on that enum, the ReminderTime import and every ReminderTime reference should go, and the table should be sized and indexed from NotificationType instead.

I keep the field name $SwitchMap$com$garsanor$subx$vo$ReminderTime as it is, even though it now names an enum this file no longer uses. Callers probably index it by that name, and the sibling maps in services and ui2 keep the same name after their switch. Renaming it would mean finding and updating every switch site for no change in behaviour. I also keep the case numbers exactly as they are, because switch statements elsewhere branch on 1 to 7. The BillingCycle table that follows stays untouched.

On edge cases: sizing from NotificationType.values() means any extra constant on that enum simply maps to 0 rather than causing an index error. The per-entry catches mean that if one of the seven names is missing from NotificationType at runtime, only that slot stays 0. I still need to confirm that NotificationType really declares all seven constants with these exact names. If it lacks one, its case silently drops to 0 and the UI branch for that timing stops matching. A test should check that the array length equals NotificationType.values().length, that each of the seven constants maps to its number from 1 to 7 in order, and that every other ordinal holds 0.